In Item, the boolean that stops a second pull from starting while one is still running is named registerEntityModifier. That is the same name as the sprite method it sits next to, so the touch handler is easy to misread. The flag should have a name that says what state it tracks, with the touch behaviour left exactly as it is.

In onTouchEvent, Item starts a pull only when mSprite.getEntityModifierCount() is zero and the flag is false, and only if the touch falls inside the square hit box reaching 80 * Config.SCALEW each way from the sprite, 160 * Config.SCALEW across. When it starts one, it builds a move modifier. That modifier's onModifierFinished clears the flag. The code then sets the flag to true and calls mSprite.registerEntityModifier(moveModifier). The flag and the method share the name registerEntityModifier, so the line that sets the field to true and the call on the sprite look almost the same. A reader could take the field for a method reference or a setting rather than "a pull is running".

I am renaming it to isPulling everywhere it is used: the declaration, the guard, the set before registration and the reset in the finished callback. The only change is the name, so the logic stays the same. A check should still confirm that a touch during a pull does nothing and that a new touch works after the modifier finishes. I will search the project to make sure nothing outside Item reads this package-private field. Other files get similar local renames at the same time.